The review game world for game 105 still calls the old audio and tween helpers on its base world (`playVoice` and the slot's `tweenPointAt`). Those helpers have been renamed across the shared review-game API, and sibling game worlds are being moved to the new names, so this world should be updated too. It needs to compile against the current base classes and behave exactly as before: the same voice clips play at the same moments, finish callbacks still drive the stages, and a matched slot still slides to its actor bone over half a second before it is linked.

Today this world plays every narration clip through `playVoice`: the opening and finish stages, the per-round intro in `setupStage`, the hint in `hintAction`, the right-answer voice on a match, and the wrong-answer voices. Several of these chain `setTask` on the returned value. The opening and finish stages advance in `onVoiceFinished`, and the match stage waits for `onMatchEnd`. `hintAction` returns the voice directly as an `Action`. When a slot is matched, it is moved with `tweenPointAt` to the world position of the `actor_<n>_target` IK bone over 0.5 s, and `linkToBone` runs when the move ends.

The need comes from the shared API. The base world's audio helpers now go by new names. In the sibling worlds being updated in the same pass, `playVoice` becomes `playEffectNamed`, `playSound` becomes `createSoundNamed` and `playMusic` becomes `playMusicNamed`, and the entity move tween becomes `tweenPosition`. Game 105 uses only voices and the move tween, so only those two names have to change here. I'll use a plain one-for-one rename. Adding local wrappers that keep the old names would leave this file out of step with the others and hide the rename.

The main thing to confirm is that `playEffectNamed` returns the same kind of value `playVoice` did. `hintAction` is declared to return `Action`, and three call sites chain `setTask` on the result, so if the return type differs the stage flow breaks. I'll check the new signature before relying on it. In the same way, `tweenPosition` must accept the `Vector2` from `SpineBones.worldPosition(bone)` plus a duration, and must still return something that takes `setTask`. Otherwise `linkToBone` would no longer wait for the move to end. The fade and scale tweens run alongside the move and don't change.

The clip names must pass through unchanged. That covers the `v_<index>_hint` and `v_<index>_right_1` patterns, the tag-indexed `v_<index>_wrong_<word>` lookup using `words[tag - 1]`, and the shared `v_<index>_wrong_other$` name for slots in `otherSlots`. The trailing `$` has a meaning that isn't clear to me. I'll keep it exactly as written and not guess whether the new helper reads it the same way the old one did. That is worth checking against the new method. The round voice in `setupStage` is still fired without waiting for it. The fire-and-forget call sites, the two wrong-answer voices and the round voice, simply drop their return values as before.

For tests, the file first has to compile with no remaining `playVoice` or `tweenPointAt` references. A behavioural check should show that each stage still advances only after its voice completes. It should also show that the right-answer voice and the match animation both begin after the 0.5 s move, and that `linkToBone` runs at the end of that move. A wrong drop should play the word voice for actor slots and the shared voice for other slots. Playing one full run through, including a hint and a wrong drop, would cover all the renamed paths.